The header fields on MainForm have misleading names. The business number is called `altName`, the tax year start is `altNumber`, the tax year end is `number`, and the version code is `versionText`. A comment is needed just to explain the mapping, and the PDF writer and tests read like they are pulling a "name" or a "number" when they are really pulling dates and identifiers. Each field's name should say what it holds, so that readers stop tripping over it.

MainForm declares its header fields under the generic names the writer uses: `name` for fld_CorpName2, `altName` for fld_BusiNumber, `altNumber` for fld_TaxYearStart, `number` for fld_TaxYearEnd, and `versionText` for fld_VersionCode. A doc comment exists only to decode that mapping. In TaxReturnPdfWriter the confusion spreads. `captureSchedule` stores the two dates into `scheduleFormA` and `scheduleFormB`. The filename prefix is built from `main1nc.number`. I want each field named after its underlying form field: `corpName2`, `busiNumber`, `taxYearStart`, `taxYearEnd`, `versionCode`. With those names the explanatory comment can go.

This is a pure rename. The field keys, lengths, flag values and the order fields are added to `fields` all stay identical, so reading and writing returns is unaffected. I could keep the old names and improve the comment, but the old names are what cause the misreading at every call site, so renaming is the honest fix.

Every reference has to follow. In the writer that means:
- renaming `scheduleFormA`/`scheduleFormB` to `taxYearStart`/`taxYearEnd`;
- renaming `captureSchedule` to `captureTaxYear` and updating its comment;
- tidying the odd `main1nc` locals to `mainForm`, which also removes two redundant `(MainForm)` casts.

ReturnReadTest reads `main.name` and `main.number`, so it has to switch to `corpName2` and `taxYearEnd`. Its existing assertions still check the expected values ("Acme Widgets Ltd", "20251231"), and that pins down that the renamed fields are still bound to the same form keys. I'd still search the project for any other access to the old names before compiling.